Confirming a submission on the submission screen uses its own inline save path: it writes the record with a ready/missing status and a target reference, then links it to the task. It never marks an earlier submission for the same target as corrected, so repeated confirmations leave several equal submissions and the target lookup stops resolving. The screen should save through the same routine as the rest of the app, so a new submission supersedes the previous one. It must also build against the current names of the shared load, answer and assessment helpers.

Today `SubmissionScreen` loads records with `loadRecordEnvelopes`. On confirm it unwraps `target` and builds a text content block from the input. It calls `saveConfirmedContent` on the captured-record pipeline with a status of "missing" or "ready" and the encoded `targetRef`, then calls `SubmissionLinker.link` with the target's `taskId`. Unwrapping `target` and its `taskId` fails with `error("missing")` if either value is absent. The screen's own comment says that when several records share `targetRef`, the lookup returns null and confirming and answering are disabled. With this inline path nothing stops a second confirmation from producing exactly that state.

The shared `saveSubmission` routine already handles this. It records the newest earlier submission for the same target as corrected by the new one, using the loaded list it receives. I will call it instead of keeping a second copy of the save logic, and pass it `workspaceId`, `target`, `graph`, the `items` state, `targetRef`, the raw input, `uiCopy`, the `input` state and `notice`. Its `notice` parameter is becoming `MutableState<String?>`, so the screen's notice state has to have that type too. That probably already holds, since `action` takes the same object, but I want to check. Handing over `items` lets the routine see what is currently loaded, and bumping `refresh` through `action` still reloads the list afterwards.

The rest is keeping names in step. Loading becomes `loadSubmissionRecords`. The answer button calls `exposeAnswer` and passes `target` without `!!`, so I need to confirm how `exposeAnswer` handles a null target. The button is disabled when `target` is null, but a race is still possible. Inside `assess`, the hand-off on the main thread becomes `assessResult`. A test should confirm twice for one target and check that the second record marks the first as corrected, that the target still resolves to a single record, and that confirming stays disabled for blank input.